Jobs whose scripts are of type bsh, and the report.bsh that produces a finished job's report, need the program on the job's host to run BeanShell scripts from the command line. Today the main entry point only opens the GUI, whatever arguments it is given. I want "interpreter_mode" followed by one or more script paths to run those scripts headlessly, one after another, instead.

At present main ignores its arguments and always constructs a new Chase(true), which brings up the viewer. On a remote host that is wrong: the job controller probably starts the jar there through the script-exec command for bsh scripts, and report.bsh expects to call into the report generator for the job directory. So I check whether args[0] equals "interpreter_mode". If it does, I run each later argument as a script, in order, and return without touching the GUI. Any other invocation still creates Chase(true). With no script paths after the flag, nothing runs and main just returns.

Each script runs in a fresh bsh Interpreter, with a variable dir bound to the script's parent directory. That lets report.bsh find the job directory without relying on the working directory. I resolve the path with getAbsoluteFile first, so a relative argument still yields a real parent and not null. A failing script is logged and printed to stderr, and interpret returns false, but the remaining scripts still run. I don't change the exit status. A test should cover several things: dir resolves correctly for a relative path, scripts run in argument order, one failing script doesn't stop the next, and the GUI path is untouched without the flag.